The collection submission screen (CollectActivity) no longer builds against the project's current base activity, dialog, adapter, HTTP model and UnionPay SDK APIs. It still imports packages and calls helpers that have since moved or been renamed. The screen should compile again and behave as before. That covers field validation with the same Chinese toast messages, the category and sort pickers, image picking capped at 8 photos, the upload followed by record creation, and the Alipay, WeChat and UnionPay payment choice with the same success and failure events. It matters because users cannot submit collections or pay for appraisals while the screen is broken.

This activity collects owner and item details and validates each field in turn, showing a toast for the first one that is missing. It uploads the chosen images, then creates a collection record or an appraisal order. For an order it opens a choice dialog offering Alipay, WeChat or UnionPay. Payment results are reported through EventBusUtil with event 1118489 for success, and the UnionPay path also posts 1118499 for failure. All of that logic is fine. The problem is the names it calls. showToast, showLoading and hideLoading, and setClickListener no longer match the base class, which probably offers toast, showDialog and hideDialog, and setOnClickListener. The HTTP models now live under app.net.api, and the UnionPay helpers are now CPGlobalInfo, ResultInfo and Utils under com.chinapay.mobilepayment.

My approach is to keep the control flow exactly as it is and only re-point each reference. For the payment bean and the image adapter I use import aliases: app.shop.model.PayResult as AppOrderPayBean, and app.ui.adapter.PhotoGridAdapter as CollectImageAdapter. An alias keeps every use site unchanged. It also avoids a clash, because the file already imports com.lorlero.pm.utils.PayResult for parsing Alipay's result map, and importing the shop PayResult under its own name would collide with it. With the alias, the nested type becomes AppOrderPayBean.PayParams in wxPay and toJson. I still need to check that PayParams keeps the same field names (appid, partnerid and the rest) that those functions read.

Several listener contracts were renamed, so I have to update both the interface names and the overridden methods. The class now implements OnItemClickListener and OnItemDelClickListener, and the delete callback becomes onItemDelete. ChoiceDialog.Builder now uses setList and setListener. Its OnChoiceListener callback becomes onSelected. The lambda form at submit survives that rename through SAM conversion, but the anonymous object after order creation has to override onSelected explicitly. ImageSelectActivity.start now takes an OnImageSelectListener whose method is onSelected. The category response now exposes its list as result.data.rows rather than result.data.data. SortPopup keeps setItems and setOnSortSelectListener, so that call stays as it is.

I also replace the local hard-coded upload base URL with ApiConstants.UploadAPI, so the upload server is defined in one place rather than inside this method. This assumes the constant holds the intended upload host, which I should check.

Some edge cases must keep their behaviour. A null or empty category list still only shows the retry toast and leaves category unset. A null image list after upload still stops with a toast, and no record is created. onActivityResult still handles request code 100 only when CPGlobalInfo.payType is neither "WXP" nor "ALP", and it still treats only "0000" as success. The WeChat path still aborts with a toast when the app is not installed. The 500 ms delayed finish after "创建成功" stays in place.

A Robolectric test should drive the real screen. It should submit with fields missing and check each toast text in order. It should check that the picker is offered 8 minus the current image count. It should confirm that deleting an image removes the same index from both the path list and the file list. After order creation it should check that the choice dialog lists 支付宝, 微信 and 银联支付. It should feed a UnionPay result with "0000", and then with another code, and check the success or failure toast.